Two composable helpers build their finish and run callbacks from a class with a two-letter name, `af`, which says nothing about what it does. Anyone reading these call sites cannot tell what the callback is. It should carry a descriptive name, with behaviour unchanged.

Right now both spots in ComposeUiHelpers remember a callback through the composer. When the holder has changed, or the slot is empty, they create `new af(nucleusHolder, n)` and store it with `composer.e0`. The tag is 9 for the finish action handed to `ev1.e` and 7 for the run action handed to `runReviewCard`. The integer seems to select which operation the shared class performs on the holder. Because the class name is opaque, nothing at these sites explains the callback. I am renaming the class to ComparePaywallAction rather than splitting it into one class per tag. Splitting would change the class layout and every call site that passes other tags, which is more churn than a readability fix needs.

The constructor arguments, the integer tags, the remember-and-invalidate logic and the `du0` casts all stay exactly as they are. The class declaration itself and any other files that construct it have to be renamed too, probably including places that use tags other than 7 and 9, so the whole project still compiles. A test should confirm that the finish and run callbacks still perform the same holder operations for tags 9 and 7 as before.